Screens pick their English typefaces by passing bare numbers such as 4096 and 2048 to FontUtils.getFont, so nobody can tell from the code which font a view gets. Make the bold and regular Roboto choices readable by name across all screens, without changing how anything looks.

In MainActivity, when the current language is English or empty, headerTextView and userNameTextView get FontUtils.getFont(4096) and languageChangeTextView gets FontUtils.getFont(2048). The same two literals appear in many activities, including the success screens, the documents screen and the con-info screens. The numbers carry no meaning at the call site, and a typo would go unnoticed. I will give them names on AppConfig: FONT_ROBOTO_BOLD for 4096 and FONT_ROBOTO_REGULAR for 2048. AppConfig already holds shared app settings, so the names belong there rather than in a constant local to each activity.

This is purely a rename, so every call site must map 4096 to bold and 2048 to regular, with no mix-ups. That includes the unconditional calls on the application and registration ID views. The language conditions stay exactly as they are. A check should confirm that the constants still equal the old values, so each view still receives the same typeface as before. I also need to search the rest of the project for leftover literal getFont calls.